The sticker category tab adapter no longer builds. Its constructor takes a `WishesListener` and assigns it straight to an `(Int) -> Unit` field. That only worked while `WishesListener` fit that shape, and it no longer does. The tabs need to report the tapped position through a plain position callback, the same way the font adapter now does. Callers also have no simple way to load or replace the category list: they should be able to hand the adapter a possibly-null list and see the tabs refresh, with null meaning no tabs.

Right now `StickerAdapter` takes a `WishesListener` and stores it in `val listener: (Int) -> Unit`. The class comment even admits this assignment only compiles if `WishesListener` can be used as an `(Int) -> Unit`. The new `WishesListener` is an `(Any?) -> Unit` built from a kind and two opaque arguments, meant for the wish category screens, so it can't go into that field. The dependency is wrong as well as broken: this adapter only needs to say which tab was tapped. So I'll make the constructor take `(Int) -> Unit` directly, drop the `listeners.WishesListener` import, and remove the comment's caveat. `FontAdapter` takes the same approach. Whoever constructs `StickerAdapter` still needs a look to make sure they pass a lambda or function of that shape.

The bind and create paths currently refer to `StickerViewHolder` and `StickerTabClickListener`. I'm moving these to `StickerItemHolder` and `PositionClickListener`, which are the holder and click-listener types that hold the adapter, position and holder. The cast in `onBindViewHolder` and the construction in `onCreateViewHolder` must agree, or binding will fail at runtime with a class cast.

I'm also adding `setData(list)`. It clears `stickers`, adds the list's items if the list isn't null, then calls `notifyDataSetChanged()`. A null list therefore leaves the adapter empty rather than keeping stale tabs. Tests should check three things: a non-null list replaces the previous contents entirely, null yields an item count of zero, and tapping a tab reaches the supplied `(Int) -> Unit`, probably with that tab's position. The bold-and-underline styling for `selectedIndex` is unchanged.